The player activity exposes four static helpers under opaque names like access$3300 and access$5100. Nobody can tell from the name that one hands a track lookup result to the dialog and another refreshes the info fields. They should get descriptive names, consistent across all the audioplayer activity variants, so callers and maintainers can read the code.

Today the class has four static methods that take the player and forward to it. access$3300 calls showResult with three helper objects built from the player and the item. access$5300 calls endRequest. access$5100 calls showInfo with the player's stored info fields. access$5500 calls resetInfoDialog. The names say nothing about what they do. I'll rename them onTrackResult, stopTrackInfoTask, updateTrackInfo and resetTrackInfoDialog, and keep each body as it is. I'm not turning them into private instance calls, because the helper classes like $16 to $19 probably call them from outside this class, and keeping them static with the same signatures keeps those call sites simple.

The same four methods exist in the sibling activities, some extending PlayerActivity and some SharedServicePlayerActivity. They take the same names there so the set stays uniform. Every caller of the old access$ names in the helper classes and elsewhere still needs a look and an update, or compilation fails. Behavior does not change. A compile plus a smoke test that opens the info dialog, shows a result and resets it is enough to pin this down.